The proxy interceptor is hard to read and review because it calls members with single-letter names: `request.a(...)`, `chain.a(...)` and `Intrinsics.a(...)`. The same name stands for different operations in different places, so a reader can't tell a null check from an equality test, or reading the request from proceeding with it. I want these calls to use the library's descriptive method names, matching the cleanup going on across other classes, with request handling behaving exactly as before.

The interceptor takes the request from the chain and reads its Retrofit `Invocation` tag to find the interface method. It checks that method for `ProxiedRequest`. For an annotated request it asks the service to rewrite the URL, and it proxies only when the rewritten URL is not equal to the current one. Otherwise the original request proceeds. The trouble is that `a` is overloaded beyond recognition. `chain.a()` returns the request, while `chain.a(request)` proceeds with it. `Intrinsics.a(currentUrl, newUrl)` is an equality test, while `Intrinsics.a(response, "chain.proceed(...)")` is a non-null assertion on an expression. Both take two arguments, so only overload resolution tells them apart. I'll switch these to `request.tag`, `chain.proceed`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. These are the names the libraries expose, and the other classes are moving to the same spellings (`checkParameterIsNotNull`, `newBuilder`, `emptyList`). That is better than wrapping them in local helpers.

The semantics must not drift. The proxy decision has to stay a null-tolerant equals comparison, not identity. A rewrite that yields an equal URL must still count as no change. The no-argument `chain.a()`, `builder.a()` and the runtime call on the builder are still unclear and need a separate look. Tests should cover four cases: an unannotated request proceeds untouched; an annotated request whose rewrite equals the original proceeds unchanged; a rewritten URL proceeds with the new request; and in each case the chain's response is returned.